On devices without a store app able to open a "market://" link, tapping the upgrade button in the forced-upgrade dialog on the splash screen crashes the app. Instead, tapping it should never crash, and the activity should still close as it does today.

Right now onDialogClick in UpgradeAppHandler builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity, and then finishes the activity. If nothing on the device handles the market scheme, which is probably common on builds without the store app, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and finish() never runs. That is a poor result for someone who is only trying to upgrade.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so finish() always runs. The code also points toward a check first: resolve the intent, or fall back to a web URL for the store page. I'm holding off on that for now, because the fallback needs a link and a decision on behaviour that aren't settled. Catching keeps the current flow and only removes the crash. A test should fire the click with no handler for market:// and check that nothing throws and that the activity finishes. It should also check that a handler, when present, still receives the intent.